The view binders for several activities, including MessageUpDownActivity, EulaActivity, Web2Activity, PhotoViewActivity, MyAccountActivity, NativeSearchActivity and AttentionCollectActivity, look up their views through R.ViewIds. Android generates view identifiers under R.id, so these binders do not line up with the rest of the app's resource references. They should use the standard R.id constants for every required view and cast, such as igv_close, rl_check, status_bar, webView and view_pager. Click, text and item listeners and the unbinder bookkeeping must keep working exactly as they do now.

In MessageUpDownActivity$$ViewBinder, bind calls finder.findRequiredView for igv_close, rl_check, igv_check_close, igv_check_open and status_bar, and finder.castView for all but status_bar. Every call takes its identifier from R.ViewIds. The close and check views get DebouncingOnClickListener instances that call target.close() and target.check(), and they are stored on the unbinder as closeView and checkView. statusBar is assigned as a plain View without a cast. The other binders follow the same pattern with their own identifiers.

The cause is only the identifier namespace. R.ViewIds is an unusual container for view IDs, and it is unclear what it resolves to. The IDs these lookups need live under R.id, which is where Android places identifiers declared in layouts. I could try to keep R.ViewIds working as an alias, but that leaves two names for the same thing and hides where the constants come from. Pointing each lookup straight at R.id is simpler, and it matches how every other part of the app probably refers to views.

The work is mechanical, but it has to be consistent. In each binder, the findRequiredView and castView for a field must use the same R.id constant, and the description strings such as "field 'mIgvClose' and method 'close'" stay as they are. The listener wiring, the unbinder fields and the plain-View status bar do not change. AttentionCollectActivity's binder uses local view variables and explicit casts, but it needs the same substitution. Further binders beyond these also need the change. I still need to search the project for any remaining R.ViewIds references, so that none is missed and the build does not break on an unresolved symbol.

A test should inflate each activity's layout and run bind, then check three things. Every field is non-null and of the expected type. Clicking igv_close and rl_check calls close and check. A missing view produces the required-view error naming the field. A compile that succeeds with no R.ViewIds references left is the main guard.